When the menu pane opens on the home screen, its labels probably don't get the menu's full width, so an entry like "Live TV" can wrap onto more than one line. The open pane should give the menu its full width so each label sits on a single line. The tests should also catch a layout that crowds content this way.

The home test currently focuses the Movies entry with requestFocus and then checks that the sliding pane is open, the collapsible content is visible, the guide percent is 0.6 and the expected labels are shown. None of that says whether a label actually fits. Plain requestFocus also leaves the activity in touch mode. A D-pad user leaves touch mode, so focus and the pane's opening may take a different path for them. I'll switch to requestFocusFromTouch so the test follows the D-pad path.

Text width only means something if it is measured as it is drawn. So I'll run this one test under native graphics mode, where getLineCount on textLive reflects real wrapping. Then I can assert it is exactly 1, which shows the open pane gives the menu its full width. Checking visibility or shown text instead would pass even when the label wraps. The settings test probably needs a similar guard: on the default phone-size screen, the password field on the user settings page should be wider than a third of the decor view, so the navigation doesn't crowd the page.